The course-detail tests only cover the learner's side of a course, LE4 to LE13: Mara opening her own assignment and working through its steps. Nothing checks what a trainer does with a learner's step. That covers signing off a step remotely from a sign-off alert (LE14) and reviewing a coaching submission and asking for changes (LE15). Both flows start the team screens with particular extras, and a regression there would go unnoticed. I want tests that open a managed learner's assignment the way the app does and confirm that the trainer's decision reaches the backend. The coaching upload test should also set up org features the way sign-in does.

Today the test class seeds and opens assignments only for Mara. `open` builds the assignment JSON inline with `assigneeId` fixed to "u1", seeds it, signs in and launches `CourseDetailActivity`. That is enough for the learner steps, but a trainer review needs a course that belongs to someone else on team t1, which Mara manages. It also has to be opened through `ManagerActivity` rather than the course screen. So I first pull the JSON-building and seeding out of `open` into a `course` helper. It takes the steps as an array plus an assignee that defaults to "u1", and returns the JSON. `open` stays as it was from the caller's side and just calls `course`.

A second helper, `manager`, opens Ted's assignment for Mara. It builds a `TeamCourseAssignee` from a `User` for Ted ("u2") and parses the seeded JSON into a `CourseAssignment` with Gson. It signs Mara in, then lets each test fill the intent extras through a lambda, because the two entry points pass different extras. Alongside it, `managed` reads the primary fragment from `nav_manager_host_fragment`, mirroring `current`. I also split `stepRow` so the row lookup works on any `RecyclerView` and returns null instead of throwing, which leaves room to find rows on the manager screens too.

For LE14, I build an `Update` carrying a `StreamActivity` with the `STEP_REMOTE_SIGN_OFF` verb and an `Extra` naming the step "acRemote;r1". I seed a completed activity step with `trainerSignOffRequired`. Then I start the manager activity with `REMOTE_SIGN_OFF_NOTIFICATION` and `REMOTE_SIGN_OFF_UPDATE`, as MainActivity presumably does for a team-course alert. The test waits until the navigation lands on `RemoteSignOffFragment` with a view, and clicks `signOffButton`. It then asserts that the stored step's `signedOffBy` is "u1", meaning Mara, not Ted. That pins both the routing from the alert and the write attributing the sign-off to the trainer.

For LE15, I write a `CoachingStep` in PENDING status for "acMedia;m1" into the `coachingAndFeedback` collection, with Ted's comment "Filmed it". I open the manager screen with `REPORTING_COURSE_DATA` and `COACHING_AND_FEEDBACK_SIGN_OFF_STEP_DATA`. The test waits for `ApprovalRequestFragment` and the comment text, clicks the deny label, and expects the document's status to become "CHANGE REQUESTED". Waiting for the comment before clicking avoids racing the fragment's load. The exact status string is the thing worth pinning, since the learner side reads it back.

The coaching upload test (LE6) currently writes the org-features preference and starts observing `OrgFeaturesLiveData` before the activity even exists. That does not match how the app gets there. I seed the org features with the other enabled features as well. I open the course first, then observe the live data and write the preference from the activity, the way sign-in stores it. Doing it after launch also keeps `signIn` from overwriting the stored features. I also import `FirebaseFirestore` rather than spelling out its package, since two tests now use it.

Edge cases: `managed` may return null, or a fragment without a view, while navigation settles. So each await checks both the fragment's type and that its view is non-null. The Gson parse of the seeded JSON must produce the same assignment the backend holds, or the sign-off would target a missing record. Parsing the exact string the helper returns keeps the two in step.